The chat group screen and its test still read the user's nickname and avatar through the old UserHelper. Other code already uses UserInfoHelper, so there are two names for the same user data. Switch to the one helper the rest of the app uses, keeping the nickname and avatar behaviour as it is.

ChatGroupFragment builds a MessageRightTextBean when the user sends text. It takes the nickname from UserHelper.getInstance().nickName, falls back to "我" when that is empty, and takes touxiang from UserHelper.getInstance().avatar. ChatGroupTest checks the sent bubble against the same helper and later calls saveNickName(null) on it. Other screens, such as FeedHomeFragment, already import UserInfoHelper, so this screen is probably one of the last UserHelper users. The fix is to point both the fragment and its test at UserInfoHelper, including the import and every getInstance call.

I am only swapping the helper. The empty-name fallback and the bubble type stay as they are, and UserInfoHelper needs to expose getInstance, nickName, avatar and saveNickName for this to compile. Some other helper accessors in the project are being renamed at the same time, for example WithdrawEntryHelper.getInstance becoming the instance field, so I should check that no callers still use the old names. The test should still confirm that the sent message's msg, name and touxiang match the helper's values, and that a default name starting with "微信用户" is followed by a left-side reply.